The server address for the car API is typed out as a literal in every screen that calls it, including the phone-change screen's verification-code and phone-update requests. Moving to a different server means finding and editing many scattered strings, and missing one leaves that screen talking to the old host. The host should be defined in a single place that every request uses.

Right now ChangePhoneActivity builds two request URLs as full literals. One is for `/car/api.php/Index/GetCode` when it requests a verification code for `newPhone`. The other is for `/car/api.php/Login/phone` when it submits the change with uid, token, phone and IMEI. The same literal host sits in LoginErrorActivity, NoPayOrderActivity, NoPayFaDanActivity, OrderFragment, Taxi_HailingAndTypeActivity, WalletInfoActivity, MyFenXiaoActivity, MoneyDetailActivity and MyOrderActivity, and probably in others. The fix is to read the host from one shared constant, `ServerHost.HOST` in the httpUtils package, and append only the path here.

I keep the path part, `/car/api.php/...`, at each call site. That keeps every change to a single token and lets a reviewer match endpoints one for one. Folding `/car/api.php` into the constant would be tidier, but it means touching every path string. I need to make sure HOST has no trailing slash, or the joined URLs get a double slash. The query parameters and the response handling stay exactly as they are. A check should confirm that the built URLs are byte-identical to today's for the same host value, and a project-wide search should find no leftover literal host.